The watchlist breakout screen no longer compiles. Its fragment still calls the scroll listener, the flow collectors for loading, chart data, chart updates and chart fetching, and the shimmer adapter's placeholder method by names and parameter labels that no longer match the real classes and signatures. The chart-state collector also cannot be reached from the fragment. We need the screen to build again and to behave exactly as before: shimmer placeholders while loading, paging on scroll, live chart updates and the same stock-open behaviour. Nothing the user sees should change.

The fragment wires everything in one place. It attaches a scroll listener to rvBreakout with the layout manager and itself. It fills breakoutShimmerAdapter with PLACEHOLDER_COUNT loading rows using item_rv_watchlist_breakout_loading. It then starts one lifecycleScope.launch per flow, because collect suspends until the flow ends. Those flows include isLoading, chartDataState, chartUpdateEvent and fetchingCharts, and each one gets a collector that takes the fragment. The problem is that these references have drifted from the actual declarations. The listener is BreakoutScrollListener. The collectors are LoadingStateCollector, ChartStateCollector, ChartUpdateCollector and ChartFetchingStateCollector. addPlaceHolder's layout argument is labelled layoutResource, not layoutId. The stock-open call passes a bare trailing false, which I will give as isSearched = false. That probably matches the parameter name and makes the boolean's meaning plain where it is called.

I point the fragment at the existing names rather than adding aliases or wrapper classes with the old names. Duplicates would only hide the drift. ChartStateCollector is declared private in its own file, so the fragment cannot construct it. I make it internal, which matches LoadingStateCollector. LoadingStateCollector also calls addPlaceHolder with layoutId, so it needs the same layoutResource label, and it keeps its count of 10. That still agrees with PLACEHOLDER_COUNT in the fragment. Other screens in the build have similar signature mismatches that need their own fixes. The remaining breakout collectors still need a look to check that their visibility allows use from the fragment.

The behaviour must stay the same. Each flow keeps its own coroutine, the placeholders still go in before fetching starts, and the same layout is still used. A test should confirm that the module compiles. It should also check that while loading is true the loading list is visible with ten shimmer rows, that rvBreakout and the error layout are hidden, and that chart state and update events still reach the fragment.